In GalleroCheckRecognizer, the float copy of the finder rectangle is named `p1`, which says nothing about what it holds. That makes the normalization step hard to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

The recognizer takes `finderRect`, an integer `Rect`, and copies its four edges into a `RectF` called `p1`. It then divides each edge by `frameRect.width()` or `frameRect.height()` to build the `normalized` rectangle. The name `p1` suggests a point or a parameter, not a rectangle, so a reader has to trace back to see what it is. I'm renaming it `finderRectF`. That name says it is the float form of `finderRect`. Nearby classes use the same style of cleanup for other unclear locals, such as `result2` and `checkDigitsCount2`.

Only the declaration and its four uses in building `normalized` change. The arithmetic, the edge-to-dimension pairing, and the corner-order logic after it stay the same. I'll check that nothing else in the function still refers to `p1`. No new test is needed. Existing tests of the normalized finder bounds should pass unchanged, and they pin down that left and right are divided by width while top and bottom are divided by height.